The member detail screen shows the balance wrongly when the value is large. For example, 12345678.91 displays as 1.2345679E7, which loses cents and appears in scientific notation. The balance should display as the exact plain decimal, with at least one decimal place.

Right now the binding reads memberDetail.balance, a BigDecimal, and converts it with floatValue() into memberDetailBalanceValue. It then builds memberDetailBalanceText with String.valueOf of that float. A float keeps only about seven significant digits, and String.valueOf uses exponent notation for large magnitudes, so 12345678.91 comes out as 1.2345679E7. The existing comment already points at this. Switching to double would only push the precision loss further out. The text should come straight from the BigDecimal with toPlainString, which never uses an exponent.

To keep the familiar look, such as "12.0" for a whole number, I set the scale to the larger of 1 and the scale of stripTrailingZeros(). That drops pointless trailing zeros but never goes below one decimal, and it never rounds, because the new scale is never smaller than the scale needed for exact digits. When balance is null, I keep the old String.valueOf of the float default, which prints "0.0". The floatValue read stays because other bindings may still use memberDetailBalanceValue; that needs a look.

Tests should pin down 12345678.91, a whole value like 12 giving "12.0", 12.50 giving "12.5", zero, and null.